The subject screens pass their subject data and subject type between activity, tab fragment and list fragments under camelCase bundle keys ("subjectData", "subjectType"). Most other extras here, such as "subject_setting_data" and "exposure_source_list", use snake_case. Mixed spellings invite silent mismatches, where a writer and a reader disagree and the screen gets null. The keys should follow one snake_case convention everywhere they are written and read.

In SubjectTabFragment, the single-subject path reads its SubjectData from arguments under "subjectData" and returns early if it is missing. The tag-tab loop and the column switcher both put each child's SubjectData back under that same key. SubjectListFragment reads it from its arguments, and through getParcelableExtra on SubjectActivity's intent, under "subjectData". It reads the skeleton type under "subjectType". Nothing in these lines is broken as long as every writer and reader agrees. The problem is that "subject_setting_data" sits right beside these keys in snake_case, so the naming invites a future typo.

I'm renaming to "subject_data" and "subject_type" rather than adding constants, keeping the same string-literal style the surrounding code already uses. The risk is any writer I miss. getParcelable returns null, and then either the tab fragment returns silently or SubjectListFragment's `!!` crashes. So I need to search every putExtra, putParcelable and putString for these keys, including activity launchers and deep-link routes, and update them together. A test should open a subject through both the tab and the single-subject path. It should assert the child fragments receive non-null "subject_data" and that the skeleton chosen matches "subject_type".